The composable lambda classes in the app, such as the episode list item body, refer to the function arity interfaces, Unit, the lambda base class and the string helpers under ad-hoc names like DrawFunction, UpdateCallback, SourceProvider, LambdaBase, core.Unit and StringUtils. These are really the Kotlin standard library types. They are also inconsistent across files: some use core.Unit, others app.base.Unit, and some use jvm.LambdaBase or app.jvm.Intrinsics. The code should refer to the real kotlin.* types by their real names, so that it lines up with the runtime it calls into, reads clearly, and does not depend on placeholder aliases. Behaviour must stay exactly the same.

EpisodeRowContent is a four-argument lambda. kind 0 renders a category capsule, and any other kind renders an episode row with listening progress. Today it extends LambdaBase, passes 4 to super, and implements SourceProvider. Its callback field `selected` is typed DrawFunction. The remembered click actions, SelectAction and EpisodeSelectAction, are cast to UpdateCallback before they go to the clickable modifier and to EpisodeRows.episodeRow. The blank-title check calls StringUtils.isBlank. By how they are used, these names are the Kotlin function interfaces. The class passes arity 4 and implements the four-parameter callback, so SourceProvider is Function4. `selected` takes one argument, so DrawFunction is Function1. The click handlers take none, so UpdateCallback is Function0. LambdaBase is kotlin.jvm.internal.Lambda, core.Unit is kotlin.Unit, and StringUtils.isBlank is StringsKt.isBlank.

The problem is the naming, not the behaviour. The same standard types go by different aliases in different files: core.Unit, app.base.Unit, jvm.LambdaBase, internal.LambdaBase, functions.* and app.functions.*. A reader cannot tell that an UpdateCallback in one file is the same type a Compose API expects as a plain () -> Unit. I want one vocabulary across these classes, and it should be the real kotlin.* names.

There are two ways to do it. I could add a shared alias module and point every file at it. Or I could import kotlin.Unit, kotlin.jvm.functions.Function0/1/2/3/4, kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt directly. A shared alias would just be one more invented name. Direct imports remove the indirection and match what the surrounding Compose calls actually take. So I rewrite the imports and retype the fields, constructor parameters, locals and casts to match. Nothing else in the bodies changes. The composer group keys, the `changed` checks and the remember logic all stay as they are.

The arities need care. Each replacement has to fit how the value is actually invoked, or the casts will fail at runtime. SelectAction and EpisodeSelectAction are stored and then cast to the zero-argument type, so they have to implement Function0. The helper classes that build them probably need the same retyping, and I still have to check those. The `selected` field is passed into those actions, so their constructors must accept Function1 too. The unchecked casts of `onSelect` to Category or Map are unrelated, and I leave them alone.

The same mapping runs through the sibling classes. TrackListContent becomes Lambda plus Function4, and its click handler is cast to Function1 and Function0. SectionContent becomes Function2 with Function0 and Function1 fields. AnimatedPanel becomes Function3 and switches to the kotlin Intrinsics. Each of these has its own alias imports that must go too. Anything else that still imports the old functions.* or core.Unit names needs a look, so that no file mixes the two vocabularies. After that, the old alias types can probably be removed, once nothing references them.

A test should pin down behaviour that must not move. For kind 0, clicking a category calls the selection callback with that category. For other kinds, clicking an episode calls it with the episode. A blank title still falls back to the episode name, and that name is still used as the subtitle. The progress fraction and the finished state still reach episodeRow unchanged. A simple instance check is also worth keeping: the remembered click objects should be instances of Function0, so the cast cannot throw. Beyond that, a full compile of the module is the main proof that every call site agrees on the new types.